The activity-level DI bindings here (the FAQ promotion adapter and its backing list) carry a scope annotation with an unclear name. They should use the framework's named activity scope, so readers can tell their lifetime and every component agrees on one scope.

Right now `FaqDetailModule` marks `provideFaqPromotion` and `provideEmptyFaqPromotionList` with `@a_2` from `com.jess.arms.b.c`. Nothing about that name says it is an activity scope. The same annotation appears on other modules, models and presenters, sometimes fully qualified and sometimes imported. I will switch this module to `com.jess.arms.di.scope.ActivityScope` and leave the provider bodies alone. Simply renaming `a_2` in place is not my choice, because the named scope already lives in the `di.scope` package that readers expect.

Dagger only accepts a scoped binding in a component that carries the same scope. So this cannot be done in one file. Every module, model and presenter that uses `a_2`, and probably the components and their activity counterparts, have to move together. Any `a_2` left anywhere still needs a look. One point is worth stating: scoping means one list per component instance, and the adapter is built over that same list. The best test is that the graph compiles. A runtime check should confirm that the list injected into the activity is the same instance the adapter holds.